The detail-screen tests cover a fetch-new load showing loading then the item or empty, and a screen with nothing to show finishing immediately. They do not cover a user whose account is disabled. In that case opening a detail item should close the screen at once and show the account-disabled toast. That behaviour is untested today and could regress silently, so the test needs to assert it.

The existing test in DetailActivityTest starts DetailActivity with a fetch-new extra and waits for a WebDetailView whose loaded URL is checked. It then loads "home" and asserts that starting the activity for a missing item, or with a bare intent, leaves it finishing. That is the "nothing to show" path. The disabled-account path is the closest sibling: same outcome, a finishing activity. So I'd extend this test and rename it, rather than write a new one that repeats the setup.

To get a disabled account I need the account status the app holds after loading /config. I wait with idleUntil until FlipboardManager's firstLaunchConfig is non-null, so the real load cannot overwrite my value later. AccountStatus probably exposes no setter for its state, so I set its private "state" field to "disabled" by reflection. Then starting "home"/"a1", an item that otherwise exists, must finish. The latest toast from ShadowToast must equal R.string.account_disabled_message. The toast check is what separates this path from the plain missing-item finish, and it needs the ShadowToast import.